The equalizer screen lets me pick a built-in preset, but I cannot save my own curve or manage it. I want a preset menu there: save opens a sheet asking for a name, and the named curve becomes a stored preset that the screen then shows. Edit on that preset opens a sheet where I can delete it. The graph editor should also respond to touch. Dragging a band's point should move that band's frequency and gain, and tapping an empty spot should add a band there. Tests should cover both flows so they keep working.

The audio lab tests today stop the service after each run and check one flow. A band chip selects its band, a preset chip puts its curve into the equalizer state, and the switch carries the bands into the processor's config. The screen's own comment says the graph's drag handlers and band label have no body yet, so nothing calls the move or add callbacks. It also has no preset menu. I am wiring the menu and its sheets into EqualizerScreen, and the pointer blocks into the graph. This file needs tests that drive both flows through the real UI rather than through model calls.

The first thing in the way is that AudioLabViewModel.get returns one instance per process. Each Robolectric test gets a fresh application with its own stored settings, but a lab from an earlier test would survive with old prefs and presets. I reset the static "instance" field by reflection in a @Before method. That keeps production code from growing a test-only reset. The cost is that the test depends on the field's name.

For the preset flow I click "Simpan preset" in the menu. The sheet renders in a dialog window, outside the activity's semantics tree. I take the latest dialog from ShadowDialog, reach its compose root through SettingsJobsTest.root, measure and lay it out, idle the looper, and read its unmerged semantics root. I find the text field by walking the tree for a node with the SetText action and invoke that action with "Malam". I could look the field up by a label instead, but that would tie the test to wording the sheet may not keep. After "Simpan", the test checks three things: a preset named Malam exists, the eq state's label equals its id, and the "audio_lab" prefs' "presets" string eventually contains the name. The save is probably asynchronous, so that last check goes through waitFor. Then "Edit" should open a sheet titled "Edit preset", and "Hapus" should remove the preset from presetsState.

The graph test is fussier. The graph sits below the lab's EqSection on a scrolling page, so I give it an h1400dp screen to keep it in the window. I flatten the curve to ten zero-gain bands through updateEq so the points sit at known places. I locate the graph as the sibling block right after the "EDITOR GRAFIK" label and build a ChartRect from its bounds. The insets are 30/10/10/24, the same ones the drag handler uses, and the comment notes they are one px per dp here.

The drag starts on the 1 kHz point at 0 dB, which is the sixth band, index 5. A drag only grabs a band that starts within 44 dp of its point. So I first step straight up in small moves past the touch slop, so the band grabbed is the one under the finger. Then I move diagonally and lift. Each move hands onMoveBand the value under the finger, rounded: the frequency to a whole number and the gain to a tenth. The assertions reproduce exactly that rounding through xToValue and yToValue. For the add, I tap at 90 Hz and −9 dB, where no band lies, and idle for a second because tap detection probably waits out a double-tap timeout. Band index 10 should then exist near there, within 1 Hz and 0.2 dB.

The touch helper dispatches MotionEvents to the decor view, keeps the down time across one gesture, and idles 20 ms per event. A small presets() helper casts presetsState for the stream checks.